The view-binding classes for the forgot-password, reset-password, verification-code and web-view screens look up their child views through a `ViewBindings` helper called `a`, with the id first and the root view second. That name is unclear and the argument order is unusual. These lookups should use the standard, readable child-lookup helper, so the bindings are easy to follow and consistent with one another.

Each `bind` method sets `id`, looks up one child under `rootView`, and breaks out of the `missingId` block on the first null, so `id` still names the view that was not found. The only thing I want to change is the lookup call. `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, as the named helper expects. I could write a local wrapper called `a`, but that keeps the unclear name and the reversed order, so I am calling the named helper directly.

In this file the results go into typed locals such as `FrameLayout btnGetCode` with no cast. That only compiles if the helper's return type is generic over `View`, which I expect `findChildViewById` to be. I still need to confirm that. The other bindings keep their explicit casts, which does no harm. The ids, the order of checks and the null handling stay exactly as they are.

The remaining bindings that call `a` need the same edit. A test should inflate each layout and check that `bind` succeeds. With one view taken out, it should check that the failure reports that view's id.